The two coroutine launches in this session-setup branch go through an unclearly named helper that takes a null context and a trailing numeric flag, so readers cannot tell what context or defaults apply. They should use the standard coroutine launch with an explicit empty context, matching the other call sites being converted.

Right now this branch casts `this.source` to `SessionScope` and builds a `SuspendInvokeTask` with the session state. It sets `start` to `zv0.UNDISPATCHED` and then calls `y56.A(scope, null, start, …, 1)` twice. The first call launches that task. The second launches a `SuspendBlockRunner` carrying the `Track`. After that the branch returns `unit`. The trailing `1` is probably a defaults mask saying the context argument was left out, which explains the `null` beside it. That shape hides what the call really does.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE`, which is probably what the omitted default meant. I'm not keeping the helper with a clearer name. Other files are moving to this same direct form, and one spelling across the project is easier to read.

I leave `start` and the launch order alone, so the task still starts undispatched ahead of the runner. The returned jobs are still ignored. I need to check that `start` is accepted as the `CoroutineStart` parameter, and I need to add the imports.

A test should pin down three things: both coroutines begin in `scope` before the branch returns, the task runs first, and both are cancelled together with the scope.